In the city-site escort list, rows do not stretch across the full width of the list. After the price filter is reset, the list should query the backend only once. A later load-more should then ask for page 2 and append the remaining escorts. Duplicate queries or a wrong page number leave the list incomplete.

The escort list screen has two problems that users see. First, its rows lay out narrower than the RecyclerView, probably because the item view is inflated without its parent, so the match_parent width is lost. Second, resetting the price filter seems to fire more than one page-1 request, or it leaves the paging state out of step, so the next load-more does not go on with page 2. Similar paging also turns up on the favorites, my-sites, local feed and order list screens, so a shared fix to how pages are counted and reset probably needs a look too.

In the tests I want to pin the row width to equal the list width. For the reset, I set up 25 escorts so the first page is full at 20. After clicking "重置" I wait out a short settling window and assert that exactly one new request arrived. Then I trigger load-more through the refresher and assert that currentPage is "2" and that all 25 rows end up shown. A fixed wait is crude, but it is the only way to prove that no late extra request comes in.